The audio-recording plug-in is out of step with the code around it. Its permission callback no longer lines up with the shared result-callback interface that the host page uses to report permission answers, and it still refers to an old package and to older names on the recorder controller. The recording feature therefore cannot be built or started. What I want is a callback that the host page calls once the user answers the microphone prompt. A grant should start recording just as before, with the same source, format, duration fallback and progress reporting.

This class implements ResultCallback<Boolean, Boolean>, but its method is named onPermissionResult and marked @Override. The host activity, PluginContext, answers permission requests by calling callback.onResult(granted, neverAskAgain). It does so both right away when every permission is already held and later from onRequestPermissionsResult. Under the current name the override does not match the interface, so the class does not compile. Even without the annotation, the grant would never reach this code. The import also points at future.CallHandle, while the surrounding code now uses futures.CallHandle. The controller fields and methods it touches, mediaRecorder, updateProgress and updateAmplitude, probably carry new names on the controller now: recorder, reportProgress and sampleAmplitude. That still needs a check against the controller class.

The fix is to rename the method to onResult and keep the body as it is. I could instead keep onPermissionResult and add a forwarding onResult. That would leave two entry points and hide which one the framework really calls, so a plain rename is cleaner. The other edits are name alignment only. stopRecording(false) still runs before the MediaRecorder is replaced. Source "voice" still maps to 7 and anything else to 1. The output format is 2 and the encoder is 3. A maxDuration of zero or less still falls back to 60. setMaxDuration still receives maxDuration * 1000, and startTime is still taken after start(). The second argument, neverAskAgain, is still not read, and the comment says so.

A test should drive the callback through PluginContext.requestPermissions. With the permission already held, onResult(true, false) fires at once and recording starts. It should also check that maxDuration 0 becomes 60 seconds, that the recorder gets 60000 ms, and that a denial leaves no recorder started. I also need to compile the controller class to confirm the renamed members exist there.